The ad network adapters (Unity, AdMob, Facebook) and the shared type-name helper in Util all pick an ad unit or placement id by switching on bare integers 0, 1, 2 and 3 for native, interstitial, reward video and banner ads. A reader has to know the mapping by heart, and a typo in one adapter would quietly send a request down the wrong path or on to the next network. Every place that means "interstitial", "banner" and so on should name that type, so the meaning is clear at each call and switch. The 0–3 codes and the current behaviour must stay exactly as they are.

In the Unity adapter, loadInterstitialAd, loadRewardVideoAd and loadBannerAd each call parseAdUnit with a literal 1, 2 or 3. parseAdUnit then switches on that same number to fetch the matching Unity id from AdHub (getUnityRewardVideoId, getUnityInterstitialId, getUnityBannerId). The AdMob and Facebook adapters follow the same pattern with their own parse methods, and they also use 0 for native. Util.typeStr maps 0–3 to names. The mapping is only written down in a doc comment and in each reader's head, so nothing ties a caller's 1 to the switch's case 1.

I'll use named int constants on AdType in the adhub package: NATIVE_AD, INTERSTITIAL_AD, REWARD_VIDEO_AD and BANNER_AD. I'm choosing int constants over a Java enum because the parse methods and typeStr already take an int. Other callers may pass these codes as well, which still needs a look. Keeping int means no signatures change, and the constants can serve as case labels, provided they are compile-time constants (static final with literal values). Their values have to be 0, 1, 2 and 3, matching the current switches, or behaviour shifts. I'll also rename typeStr's parameter from the misleading adTypeNative to adType and its local to typeName.

Each adapter needs the AdType import, and every literal in its calls and cases gets replaced. Default branches stay as they are. Native still has no case in the Facebook switch, so with no explicit placementId it falls through to the next network, and the existing comment about type 0 still holds. A test should pin the constant values to 0–3 and check that typeStr returns "NativeAd", "InterstitialAd", "RewardVideoAd" and "BannerAd" for them and null for any other value. Ideally it should also check that each adapter's parse method returns the AdHub id for its type when no explicit unit is given.